FullscreenWebActivity compares the intent action and reads the title extra using hand-typed Android framework strings. A typo in one of them would fail silently. These checks should use the platform's named values, the same way other framework strings in the codebase are being cleaned up.

Right now FullscreenWebActivity checks the incoming intent against the literal "android.intent.action.VIEW" and calls finish() for any other action. It also looks up the title with the literal "android.intent.extra.TITLE" and falls back to the URL when that extra is absent. The strings are correct, but nothing checks them at compile time, and they read as opaque. I'm switching to Intent.ACTION_VIEW and Intent.EXTRA_TITLE. These are constants from the framework, so the comparison and the lookup don't change: the activity still finishes on non-VIEW intents and still prefers the title extra over the formatted URL.

I'm making the same sweep in the other classes that pass framework strings by hand: the browsable category and VIEW action checks, the getSystemService names, the broadcast actions, the location mode action, and the storage permission. I'm not adding any new constants of my own. The one thing a test needs to hold is the existing behaviour. A VIEW intent with a title extra shows that title, a VIEW intent without one shows the URL, and any other action closes the activity.